The JSON helper layer keeps a stray `int_` function next to the properly named `int` helper, and `Sensor.merge` is the caller that still uses it. Tidy this up so integer fields read through the same helper as every other field type, with no change in behaviour.

In `Sensor.merge`, `locationId` and `schemeId` read via `int_(o, key)`, while every other field uses the plain helpers `dbl`, `str` and `time`. In the helper file, `int_` and `int` have the same body, `o.int(key)`. `int`, like its siblings, carries a `@JvmName` so it does not clash with the same-named `JSONObject` extension. So `int_` looks like an earlier workaround for that clash that the `@JvmName` approach has made redundant. I will point both fields at `int` and delete `int_`, rather than keep two aliases for one thing.

Behaviour should not move. The `o.has(...)` guards stay, and a missing key still keeps the previous value. I still need to search the project for any other `int_` caller before deleting it, or the build breaks. A test should merge one JSON object where `location_id` and `scheme_id` are present and another where they are absent. It should assert that present values are parsed as `Int?` and absent ones keep the prior state.